The serializable model classes in this package, EditApiRole among them, call project helpers such as CurrencyUtils.throwMissingFields and ObjectsUtil.equalsNullable. Those helpers only wrap standard Kotlin and kotlinx.serialization facilities, and their names give no hint of that. The classes should rely on the standard runtime directly, with deserialization and equality behaving as they do now, so the code is easier to follow and less tied to odd in-house helpers.

In EditApiRole, the synthetic constructor checks that both required bits (mask 3) are set. If either is missing, it calls CurrencyUtils.throwMissingFields with the mask, 3, and the serializer descriptor, then `throw null` so the compiler sees the branch end. equals compares apiWalletsItem and availableRoles through ObjectsUtil.equalsNullable. These are null-tolerant equality and a missing-field failure, which map to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I would rather call those directly than rename or keep the wrappers: they are what the serialization plugin expects, and a reader recognizes them at once. The `throw null` stays as a guard after the call. Sibling classes get the same treatment. The Lazy serializer arrays there move from ComposeJsonUtils.createRefreshHandler with LazyMode or ComposeJsonUtils.lazy to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the Serializable2 annotation becomes kotlinx's Serializable.

In this file, I add the imports for Intrinsics and PluginExceptionsKt, plus the lazy and Serializable types the rest of the set uses. Whether the old helpers still have callers needs a look across the project. A test should pin down three things. A mask lacking bit 0 or bit 1 throws a missing-field exception. equals treats null fields symmetrically. Two instances built with equal item and roles compare equal and share a hashCode.